The podcast screen has three related robustness problems. The background pass that reconciles cached episodes with files on storage can crash if the audio cache service disconnects while it runs. Loading track info for a bundled asset crashes when no playlist is loaded yet. Tapping the repeat indicator never advances past "repeat current song", because it ignores the playlist's current repeat mode. The screen should survive the service going away and a missing playlist, and the repeat button should cycle properly from whatever mode is active.

The cache-refresh task guards its work with a single check that `playlist` and `audioCacheService` are non-null. After that check it keeps reading `audioCacheService` from the activity field, both in the loops and inside `isCachedFilePresent`. That helper also reads the field, checks it for null, and then calls `getFilePath` on it. The field probably gets cleared when the service connection drops. If that happens between the guard and a later call such as `containsEntry`, `getItem` or `setFlag`, the task hits a null pointer partway through the pass. The guard only shows that the service existed at one moment.

My fix is to read the service into a local variable once, next to where `playlist` is already copied. That local variable feeds the null check and every later call. I'll change `isCachedFilePresent` to take the service as a parameter instead of reading the field. The helper then checks the exact instance the caller is using, and both reconciliation loops pass their local copy through. I could add more null checks on the field at each call site, but the field can still change between the check and the use. A single local snapshot removes that gap, and it keeps the helper's existing null, empty-name and file-exists logic unchanged. I still need to check whether any other caller of `isCachedFilePresent` exists and update it too, since its signature changes.

In the track-info loading path, the code reads `playlist.folder` directly. When `playlist` is null, that throws before the code even reaches its existing `folder != null && !"".equals(folder)` branch. Treating a missing playlist as having no folder keeps the asset name as it is, which matches what happens today when the folder is empty. That seems the least surprising behaviour and avoids a crash while the playlist is still loading or after it has been cleared.

The repeat indicator handler switches on a local repeat mode that is hard-coded to `OFF`. Because of that, every tap goes to `ONE_TRACK` with the "repeating current song" message, and the other cases can never be reached. The switch should start from `playlist.repeatMode` when a playlist exists, and fall back to `OFF` when it doesn't. The fallback keeps today's first-tap behaviour if no playlist is loaded. I should also confirm that `setRepeatMode` stores the new mode back on the playlist, because otherwise the cycle would still stay stuck.

For tests, I would run the reconciliation pass with the service present at the start and then cleared partway through, and check that it finishes without throwing. The flags should still be set or cleared correctly for entries whose files exist or are missing. A separate case should cover an empty or null file name, which must count as absent. Asset track-info loading with no playlist should resolve the bare asset name. Repeated taps on the repeat indicator should move through every mode in order, starting from the playlist's current mode rather than always landing on ONE_TRACK.